Reply beans from the Bluetooth manager are read under two names for the same fields: lowercase `result` and `status` through helpers imported from the bean package, and the bean's own `Result` and `Status`. Some tests already use the capitalised names. All callers, including the test dashboard setup, should read the fields directly so there is one name per field.

Right now the `OduTest.dashboard` helper imports `com.evderel.ct_android.bean.result`. It uses that to read `loginItemLiveData.value!!.result[0].login` into the AUTHID preference. It also reads `lteStatusItemLoginLiveData.value!!.result` to store SIM_STATUS, COUNT_REMAIN_PIN and COUNT_REMAIN_PUK. The manager test already calls `reply.Result[0]` and `lte.Result.tech_status`, so the beans probably expose `Result` and `Status` as real properties, and the lowercase names are only aliases. I'll point every caller at `Result` and `Status` and stop importing the aliases. I won't rename the bean fields to lowercase, because those names probably have to match the keys in the device's JSON reply, and renaming them could quietly break parsing.

Every file that imports `bean.result` or `bean.status` has to switch: LoginActivity, DownloadingActivity, ESimConnectSuccessActivity, the manager test, and others still need a check. Otherwise dropping the aliases stops the build. Null handling does not change. The `!!` here and the safe calls elsewhere stay exactly as they are. The tests should keep pinning down Status "OK" versus "FAIL" on login, a non-empty `Result[0].login`, and the LTE reply's Status and `tech_status`. The dashboard setup should still store AUTHID and the SIM values.